Several things in the chat message list are wrong. Outgoing blog and card messages fill the incoming-side views, so they appear in the wrong place. Chat images can flash or land in the wrong row when rows are recycled during scrolling, because a slow load paints whatever row now holds that view. Two tips rows put their icon or text into the wrong widget. Message timestamps compare only month and day. A message from the same month of an earlier year shows as a bare time, and yesterday across a month boundary is not labelled as yesterday. All of these should show correctly.

In the outgoing branch of the message binding, for the two user-extension cases, I hide `rightEmojiText` but then toggle and bind `cardViewLeft` and `blogViewLeft`. An outgoing blog or card therefore renders into the left-side widgets and leaves the right-side ones in whatever state the recycled holder had. The fix is to use `cardViewRight` and `blogViewRight` throughout those branches, which matches the `rightEmojiText` call already made there. The blog branch keeps its null check on `getBlog()` before binding.

The image bubble path calls `ImageLoader.loadImage` with a listener that writes straight into `messageViewHolder.imageView`. `loadImage` is not tied to a view the way `displayImage` is, so nothing cancels or checks the callback when the list recycles the holder for another message. A late completion, failure or start callback then paints into the wrong row. I tag the image view with the current `msg` under the `R.id.left_message_pic` key before starting the load. Each callback compares the tag to its captured `msg` by identity and writes the view only on a match. I set the tag before calling `loadImage` so a callback that fires at once still sees the match. Switching to `displayImage` would be the other route, but the bubble is built from the loaded bitmap with `buildBubbleBitmap`, and the caching into `memoryCache` and `loadedImageKeys` is done by hand. So I keep the listener and guard it. I still put the scaled bitmap into the cache when the row has moved on, because the bitmap belongs to that url regardless of the row. Probably the same key is used whether the bubble is left or right, which is fine since the key only has to be consistent within this path. The cancelled callback stays as it is.

Two tips blocks write to the wrong widget. In one, the tips image goes into `holder.imageView` though the row uses `leftVideoTipsIcon` for that icon. In the other, the tips text and colour go to `cardContentText` instead of `leftCircleTipsText`. I change the target of the `displayImage`, `setText` and `setTipColor` calls and leave the click listeners alone. Those holder fields have to exist and be inflated for these row types, which I still need to confirm in the view-holder setup.

`formatMessageTime` uses the deprecated `Date.getMonth` and `getDate` and never looks at the year. A timestamp from the same month last year with a day of month at or after today's returns bare HH:mm. The yesterday test requires the same month, so the 1st of a month never labels the last day of the previous month as yesterday. The third branch returns `dateFormat` on both arms, so it reduces to a plain date. I compute the start of today from a `Calendar` by zeroing hour, minute, second and millisecond, then subtract one day for the start of yesterday. Timestamps at or after today's start get `timeFormat`, those at or after yesterday's start get the yesterday prefix, and everything else gets `dateFormat`. Future timestamps all fall into the first branch. Going through `Calendar` handles month and year rollover and local time zone and DST day lengths, which plain millisecond arithmetic would not. This needs the `java.util.Calendar` import.

Tests should cover the time formatting. They should check just after midnight today, just before midnight (the end of yesterday), the first of a month against the last day of the previous month, January 1st against December 31st, and a same-month-and-day date from a previous year, which must show the date. For the image path, a check should confirm that a callback arriving after the view was rebound to a different message leaves the view untouched but still fills the cache. Outgoing blog and card rows should show their right-side views.